When a dimension form has several "不限" (no-limit) checkboxes, toggling one can update the wrong one. The HTML panel key lands on whichever no-limit control is found first, not on the one for this dimension, so the panel background colour is not refreshed correctly. Separately, removing controls from the parent's cached control map runs concurrently and can corrupt or lose entries. Both should behave reliably.

Right now, when htmlPanelControlKey is non-empty, I scan controlMap for any key starting with "cbxnotlimit" and take the first hit with findAny. With more than one dimension on the page, that can be another dimension's no-limit checkbox, so the panel key gets recorded on the wrong control and the background colour update on toggle goes to the wrong panel. selectAll already carries the "controlId" of the checkbox built for this dimension, so I'll keep the prefix check and also require the key to equal selectAll.get("controlId"). If no entry matches, ifPresent simply does nothing, which is fine.

In the parent-cache cleanup, controlMap.entrySet().parallelStream() removes keys from parentControlMap. That is probably an ordinary, non-thread-safe map taken from parentCache, so concurrent removals can corrupt it or drop entries. A sequential stream is enough here and avoids switching map types. The null-control and null-key guard stays, and the comment should say one by one rather than in parallel. A test should cover two no-limit controls and check that only the matching one is updated. A second test should check that every expected key is removed from the parent map.